When a user's number is null, the "my" screen does not fall back to the ID text. It takes the number branch instead, and the fragment variant even ends its text in "null". A missing number should count the same as an empty one, so both screens show "ID: " plus the user's id.

In ActivityMainMyBindingImpl, numberIsEmpty is true only when number is non-null and empty. A null number makes it false, the 0x80 flag is never set, and per the existing comment the 0x40 branch is chosen instead. The fragment binding has the same gap: it only computes userinfoNumberIsEmpty when userinfoNumber is non-null, so null falls through to the number text, which ends in "null". The cause is treating "absent" as "present but non-empty" rather than as missing.

I'll make both checks treat null as empty, so null or "" selects the ID text. I won't leave the number branch to handle null, because that branch has nothing sensible to show. The comments need updating to match. A test should pin down the documented example: after setUserinfo with number "", dirtyFlags goes from 0x1 to 0x81 and userId shows "ID: " plus getId(). It should assert the same result for a null number, and check that a non-empty number still shows the number text.